The search result list resolves its row title color, secondary text color and border drawable through calls to `f0.p_2.b` and `f0.p_2.c`. These names say nothing about their purpose. The adapter should get these themed resources through the standard AndroidX compatibility helpers so the code is readable and easy to maintain. Day and night theming must keep working as it does now, including the switch when theme mode 1 is selected.

In `SearchResultAdapter.getView`, each row sets `titleColor` and `otherColor` through `f0.p_2.b(resources, id, theme)` and sets `background` through `f0.p_2.c(resources, id, theme)`. When `AppSettings.getThemeMode(context) == 1`, it reassigns all three to the `_night` color and border variants. The argument order and the int versus Drawable return types match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` from androidx.core, so that is probably what these calls do. I can't tell that from the name `p_2`, and a reader can't either.

I will import `androidx.core.content.res.ResourcesCompat` and call `getColor` and `getDrawable` with the same resources, resource ids and theme. Another option is `ContextCompat`, or plain `context.getColor`. I prefer `ResourcesCompat` because it keeps the exact signature in use today, including the explicit `context.getTheme()`, so behavior stays the same and older API levels are still covered. `getDrawable` can return null. The code already assigns `background` without a null check, so that stays as it is. The theme-mode branch and the color/background application that follows don't change.

Other adapters or activities probably call the same `f0.p_2` helpers, and those will need the same replacement. Whether `f0.p_2` can be deleted afterwards needs a project-wide search. androidx.core must be a declared dependency. For testing, I'd render a row in theme mode 0 and in theme mode 1 and check that the title and secondary text colors and the border match the day and night resources.